The playback-history screen's field names (selectAllButton, deleteButton, editButton, bottomBar) no longer match the names the history activity now uses for those views. Until the history listeners point at the activity's current fields, the screen's edit, select-all and delete controls cannot work.

The select-all listener on the history screen flips activity.allSelected. It sets the select-all label to "全不选" or "全选", and it sets the delete label's color and its "删除(n)" or "删除" text through activity.selectAllButton and activity.deleteButton. The sibling listeners use the same old names: the selection listener uses deleteButton, and the edit listener uses editButton, deleteButton and bottomBar. The activity's fields are now named selectAllView, deleteView, editView and deleteAllLayout. That is probably because they are plain TextViews and a layout rather than buttons. So every reference has to follow the new names.

I am renaming only the references and leaving all behavior alone. The toggle logic, the colors #4e03f7 and #000000, the count from histories.size(), and the per-item setCheck loop all stay exactly as they are. In the edit listener, bottomBar becomes deleteAllLayout, and it keeps the same 0/8 visibility toggle. I still need to check the activity for any other leftover old names. A quick manual or UI check should pin the select-all behavior: after a select-all the label reads "删除(N)" with N equal to the list size, and a second tap returns it to black "删除".